The collage editor misbehaves in three situations. After I delete a sticker, Edit can still act on that deleted sticker. With no pictures added yet, Edit and Effects should not open anything; each tap should just show "Please add images...". And if the system recreates the editor while the camera is in front, which happens on low-memory phones, the photo I take is lost. It should still arrive as a sticker. Each case loses work or leaves the app in a broken state.

The editor probably keeps the sticker that Edit works on in a field that the delete path never clears. After a delete, the sticker bar hides and the sticker leaves fl_stickers, but Edit can still start the next screen with the detached sticker. With no pictures at all, the Edit and Effects handlers probably assume a current sticker exists. The camera flow has a different cause. The output Uri handed to the camera probably lives only in a field of the activity instance. When the system recreates the activity, that field is gone, so the returning result has nowhere to be read from and no sticker appears.

My plan: clear the current sticker when it is deleted, and guard Edit and Effects so that with no sticker they show the "Please add images..." toast and start nothing. For the camera, I keep the pending output location in saved instance state and restore it on recreation. Recreating the file or Uri at result time is not an option, because the camera already wrote to the one it was given. This likely mirrors what the picker screen needs for the same recreation case, so the camera setup, capture-request lookup and photo-writing steps belong in shared test support rather than being copied into each test class.

The tests should pin down four things. After deleting the first of two stickers, Edit starts no activity. With no pictures, Edit shows the exact toast text, Effects shows a second toast, and nothing is started. A camera request is taken from the first instance, the controller is recreated, and the photo is delivered to the new instance. That photo must show up as the single sticker, and its pixel colour must match what was written.